The lens launch consumer keys the launch data cache by a lens id's text, but it reads that text through an unclearly named field. Lens ids now expose their text under a descriptive name. The consumer must keep caching previews under the same key and keep reporting whether a lens's preview changed.

Today accept casts the incoming value to LensId and the store to LaunchDataCache, and checks the cache for null. It then puts the preview into componentCache, keyed by the lens id string in field `b`. The LensTag2 it emits carries firstLensId and a flag that is true when put returns something not equal to the preview, along with 0, 0, "DefaultLensProcessor" and 12. The lens id class now exposes its text as `id`, and its equals and hashCode depend only on that text. So the key has to be read from `id`.

I could key the cache by the LensId object, since its equality follows the text. But other readers of componentCache probably look entries up by string, so I keep the string key and change only the accessor. Other users of the old field on lens ids still need a look, alongside the wider move to ValueConsumer.

A test should pin down three things. Putting the same preview twice for one id gives a false flag the second time. The first put for an id gives true when the preview is non-null. Two ids with different text keep separate entries.